When a newly loaded page of stations does not include the currently selected station, the tree-site screen still uses the selected position left over from an earlier page. It then highlights or scrolls to the wrong row. If the selection is not on the page, the screen should fall back to the first position.

The `selectedIndex` field records where the selected station sits within the latest loaded page. Its doc comment says it keeps its last value when that station is not in the page. The method that builds `items` from `list` loops over the stations and, probably, sets `selectedIndex` when it finds a match. Nothing resets the field before that loop. So when the selected station is missing from a new page, a stale index from a previous page survives. It may point at an unrelated station or past the end of a shorter list.

I'll reset `selectedIndex` to 0 right before the loop, next to the creation of `items`, so every page load starts clean and only a real match changes it. I could clamp the old value instead, but that would still point at an arbitrary station. Zero is a simple, predictable default. I also need to update the doc comment so it says the value is 0 when the station is absent. A test should load one page that contains the selection at a nonzero position, then a page without it, and check that the index is 0.